When a user picks French in the settings language spinner, the other screens follow the choice, but the home screen still shows its labels in the device language. The home screen should honour the chosen app language like every other screen, so the app doesn't look half-translated.

Today MainActivity.onCreate calls super and goes straight to setContentView(R.layout.activity_main). It never applies the stored "language" preference, so the layout's strings resolve against whatever locale the activity already has. The other screens apply the language themselves, probably through UtilityFunctions.setLang, and that explains why only home lags behind. The fix is to do the same at the top of onCreate, before setContentView, because strings are read from resources when the layout inflates. I only call setLang when Prefs.Read(this, "language") is non-empty, so users who never chose a language keep the system default.

The test calls loggedIn(false), opens settings, selects index 2 in language_spinner on the third tab, and idles. The earlier test in this class suggests that index gives "fr". It then builds a fresh MainActivity and asserts btnProjects reads "Projet". That pins the home-screen string itself, not just the stored preference. It relies on the French resources holding that label.